In DelayedLoadTask, the fields and constructor parameters are named loader, listener and callback, but they hold a SignalSource, a CloseableFutureHolder and a zzaki engine. These names mislead anyone reading the code. They should be renamed to match what each object is, with no change in behaviour.

DelayedLoadTask keeps three references. Its zzti method copies them into locals and posts a DelayedEngineTask built from them on AdExecutors.mainHandler, with a delay of 10000. The names don't fit the types. "loader" is a SignalSource, "listener" is a CloseableFutureHolder, and "callback" is the zzaki engine that the holder produces. Someone reading zzti could reasonably expect a listener or callback to be invoked, when all that happens is a hand-off. I'll rename them to source, holder and engine. That matches the types and fits the matching rename in CloseableFutureHolder, where the future field becomes engineFactory.

Nothing else should change. The argument order into DelayedEngineTask, the delay and the handler stay the same. The fields are public, so any outside code that reads loader, listener or callback has to be updated. I'll search the project for those accesses. A compile is the main check. A test only needs to confirm that zzti still schedules one DelayedEngineTask with the same three objects in the same order.